The payment success screen loses track of which payment it is showing. When the app is restored after the process is killed, opening it crashes because the event id and type were never set. When another success screen is created, any existing one whose view gets rebuilt shows the newer payment's details instead of its own. Each screen should reliably display the payment it was opened for.

Today SuccessPaymentFragment keeps eventId, eventName and type only in companion-object fields that newInstance assigns. These fields are shared by every instance. If the system recreates the fragment after process death, newInstance never runs, so reading the lateinit eventId or type throws UninitializedPropertyAccessException. A later newInstance call also overwrites the values for any older instance. So when that older fragment's view is recreated, for example from the back stack, it reads the wrong payment.

The fix I'd pick is the usual one. newInstance stores the three values in the fragment's arguments Bundle, which the framework keeps across recreation. Then onCreateView copies them back into the companion fields before setViews and setListeners run. I'm keeping the shared fields rather than converting every use to instance properties, because other code probably reads SuccessPaymentFragment.eventId or type directly and that still needs a look. Writing them at the top of onCreateView means whichever fragment builds its view last wins, and that is the one on screen. eventName may be null, so only eventId and type get asserted non-null. A test should recreate the fragment with only its arguments present and check that it shows the right event. It should also create two instances and rebuild the first one's view, then check that it still shows its own payment.